The address search page has fallen out of step with the shared page base class and the utility helpers that the other pages, such as the city list, about and main pages, now use. It still overrides old lifecycle and event callbacks, and it calls older names for the dp-to-pixel conversion, the preference read and the Gson type token. As a result it does not build, or its setup and event hooks never run. The page should behave as before: title arrow, search box, history list, closing on an event. It should just use the same names as its sibling pages.

Today the page sets up its listeners in `bindListeners()` and reacts to events in `onEventMessage(Event)`, with both marked `@Override`. Its sibling pages now override `init()` for their setup work, so the base page most likely exposes `init()` and `onEvent(Event)` instead. If so, these overrides either fail to compile or never get called. The title click listener, the text-change listener and the first content load would never hook up, and the page would not call `finishActivity()` when an event arrives. The same drift shows in the helper calls: `NetworkUtils.dipToPx`, `PreferenceHelper.getString3`, and `.b()` on the type tokens. Other pages already call `dpToPx`, `getString` and `getType()`.

The fix is to rename these calls in place and leave the logic alone. I could add forwarding methods under the old names in the base class and helpers. That would keep two names for each thing, though, and the other pages have already moved to the new ones. Renaming here keeps every page on one API. `loadHistory` and `saveHistory` still read the same "sp_file_common" file and "search_history_address" key. The 3dp padding on the title drawable stays. `saveHistory` still reorders the history so the picked address comes first and earlier copies of it are dropped.

I also widen `saveHistory` from private to package-private. It is probably called from one of the separate listener classes that take the page as a constructor argument, the same pattern as `OpenCityListClickListener(this)`. A private method would not be reachable from such a class. That still needs a check against the actual caller. The call to `super.onEvent(event)` must go through the renamed base method, so whatever the base class does first still happens before the page finishes.

Edge cases stay as they are. An empty or missing history string skips parsing. A null or empty parsed list hides the history views with visibility 8. The type tokens must still produce a `List<CityPinyinBean>` type through `getType()`. A test should check that the page's setup runs through `init()`, since the search field and title listeners are attached there and loading starts there. It should check that a posted event through `onEvent` closes the activity. It should also check that history saved and read back round-trips through the same preference key, with the picked city first.